The RU-section credit checks hold the field key of the credit-code column in a local variable whose name, cosaR1, says nothing about what it is. The same name is declared in three places: twice for the row 084 code field and once for the row 090 code field. Anyone reading the duplicate-code scans or the code-specific rules ("15", "16", "17") has to work out from context what the variable refers to. The wanted outcome is a name that plainly reads as "the credit code field", with every diagnostic firing exactly as it does now.

Today the class builds field keys by appending the module suffix to a base key. For the credit code, that base key sits in a local called cosaR1. It holds "RU084001" in two sibling blocks and "RU090001" in a later one. Every check that depends on the credit code goes through it. These include the forward-only duplicate scan from numMaxMod + 1 onward, which skips "0" and sets verifica. They also include the "16" rule that zeroes the expected RU086005 or RU086006, and the "15"/"16"/"17" rule on RU087001. The rest are the matches against rows 115–119, rows 120–124, and the GN and TN rows when summing ricevuto and distribuito. The name gives no hint of any of this, so it slows down every reading of those conditions.

The need is readability, nothing more. The surrounding comments already call it "the row 084 code" or "the row 090 code", so the intent is known. I rename the variable to campoCodiceCredito, which says "credit code field", at all three declarations and at every use. The same kind of cleanup is happening in other checkers too: died and diedMod become a previous-row and previous-module pair, and cieffe becomes a family-member fiscal-code name. I keep to that convention of Italian descriptive names so the code base stays consistent.

I also considered a single class-level constant. The code argues against it because the three declarations do not share a value. Two hold "RU084001" and one holds "RU090001", so one shared constant would be wrong for the third block, and two constants would change the structure more than this cleanup warrants. I keep each declaration where it is and change nothing but the name. The two "RU084001" declarations stay final. The "RU090001" one stays a plain, non-final String, as it is now.

On scoping, the three declarations compile today under one shared name, so they are in scopes that do not clash. Renaming all of them the same way keeps that true. I still need to check that no other local or field in those methods is already called campoCodiceCredito, because a collision or shadowing there would either fail to compile or quietly change which value is read. I also make sure every single occurrence is renamed. A leftover cosaR1 would not compile, so the compiler catches any I miss.

I keep every expression identical apart from the identifier. Some conditions trim both sides, while others compare the trimmed row code with an untrimmed S(campoCodiceCredito + mioModello). The "16" checks on RU086005/RU086006 and RU087001 use an exact, untrimmed equals, but the check that zeroes importo_ricevuto trims first. Touching any of these would change which diagnostics fire, and that is outside a rename, so the text stays character-for-character the same except for the name.

A test should pin down that the output is unchanged. A duplicated nonzero credit code in a later module must still raise the duplicate diagnostic, and for row 090 that is 4746. Code "16" with a nonzero RU086005/RU086006 must still behave as before with respect to 4757. Codes "15", "16" and "17" with a nonzero RU087001 must still give the same 4786 result. Matching codes in rows 115–119 must still feed the received total and the 4788 check the same way. Running the existing fixtures before and after, and comparing the diagnostic lists, is probably the simplest guard.